BindPhoneUiState, like several other state and request classes, checks parameters for null and compares fields through an unclearly named helper, u6.l_2, using its methods e and a. The class comment points to that helper too. Readers have to guess what these calls do. The class should use the standard, self-describing Kotlin runtime calls for the non-null parameter check and for null-safe equality. Behavior must not change, and this should be consistent across the sibling classes.

Right now copy$default in BindPhoneUiState calls u6.l_2.e on phone and smsCode with their names as labels, and then builds a new instance. equals compares phone, smsCode and errorMessage with u6.l_2.a. It compares countdown, isLoading and isSuccess directly. From how they are used, e acts as a non-null parameter check and a acts as null-tolerant equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name u6.l_2 says nothing, and the class comment repeats it, so the comment has to change along with the code.

My plan is to import kotlin.jvm.internal.Intrinsics and make one-for-one swaps. I'll keep the argument order and the label strings ("phone", "smsCode"), so any exception message stays the same. I won't write Objects.equals or hand-rolled null checks, even though they would also work. The Intrinsics calls keep the code in the same runtime idiom as the other classes that are changing in the same way, such as MainUiState, KeyboardUiState, RegisterRequest and ResetPasswordRequest. Using one vocabulary across all of them matters more than dropping the runtime dependency.

There are two edge cases. errorMessage can be null, so its comparison needs the null-safe equality, and areEqual provides that. hashCode reads phone and smsCode without a null check, so the non-null guard in copy$default has to stay in place. The R0.x0_2 import stays as it is.

I'll probably still check whether any code references u6.l_2 after these swaps.

A test should confirm three things. First, copy$default with a null phone or smsCode still throws, and the message names the parameter. Second, two states that are equal field by field, including both having a null errorMessage, compare equal and have the same hashCode. Third, changing any one of the six fields makes them unequal.